The couple's story screen needs a picture page in the middle of the swipe sequence, between the "How we met" text page and the pages after it. That makes three pages in total. The indicator dots should match the three pages, and the story should still count as opened once it is viewed.

Today the test checks that the CircleIndicator has one dot per adapter page, so any page count passes. The first page's title reads "How we met", and opening the activity marks the story opened in PrefUtils. I want a picture page at position 1, built from a fragment like StoryPicFragment. The ViewPager's adapter is probably a FragmentStatePagerAdapter whose getItem has to return that fragment for position 1. The text fragments move to positions 0 and 2, so the mapping from position to story text needs a look so no text is skipped or repeated.

I'm tightening the test rather than keeping the loose comparison. A relative check would still pass if the count were wrong or the picture page were missing. It should require exactly 3 pages and 3 indicator dots, with the item at position 1 being a StoryPicFragment. It should also keep the existing title and preference checks.